The server never learns a device's JPush registration id, so it cannot push to a specific phone, even though members already record a device id and a push alias. When JPush registers the device, the app should send that registration id to the server. It should keep trying until the server accepts it, for example once a user has logged in, so the member ends up with the id stored.

Today PushReceiver handles only JPush's notification-opened broadcast. On that broadcast it reads msgType and groupId from the extras and opens the matching chat screen, and it returns early for any other action. JPush's registration broadcast, which carries EXTRA_REGISTRATION_ID, is therefore ignored. JPush also has to be initialised in CustomApplication.onCreate, or no registration happens at all. I'll add a branch at the top of onReceive for ACTION_REGISTRATION_ID that reads the id and posts it through a new HttpInterfaces.postJPushRegistrationId. The network call can't run on the main thread inside a receiver, so it goes on a plain background thread using the application context. That means context has to become final.

The id usually arrives at startup, before anyone logs in, so the server will probably refuse the first post. I don't want the receiver to own retries, because it doesn't live long enough. Instead the refused post should start ChatService with the id as a "registrationId" extra, and ChatService retries it. That wiring sits in HttpInterfaces and ChatService, not here. The test should capture the started retry intent, log in, run ChatService with it, and check that the member's registrationId matches. It should also check that imei and alias fall back to the account when the host has no device id.